On the quantitative stock-picking list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, a refresh that returns nothing does not show the empty view if old rows are still in the adapter. Both should behave correctly, so users neither miss data nor see stale rows.

Today onLoadMore increments mCurPage before calling fetchLiangHuaJinGu. Nothing undoes that when the request fails: onFetchLiangHuaJinGuFailed only calls smartIdentifyError. After a failure, the next load-more asks for the page after the one that never arrived, and that page is lost. I want to keep the increment where it is, since the request takes the page number as an argument. The failure handler then decrements mCurPage, but only when it is above 1, so a failed first-page refresh cannot push the counter below its starting value. I am assuming refresh sets mCurPage to 1 elsewhere; that still needs a check.

The second problem is in onFetchLiangHuaJinGuSuccess. The adapter list is read before the new response is applied, so on a refresh it still holds the old rows. An empty refresh therefore fails the check and shows content. I am changing the condition so that an empty result on refresh shows the empty view by itself. The check against the current adapter rows then applies only to load-more. I also need to update the comments.

Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 request that leaves mCurPage at 1, and an empty refresh over existing rows that shows the empty view.